The cursor-reading code in TrackerAbsenceDataAdapter has redundant noise. Calls like cursor.getInt already return an int, yet each result is cast to int again. This clutters the mapping code and hides what it really does. The reads should be plain, with behaviour unchanged.

In TrackerAbsenceDataAdapter, two places build a TrackerAbsence from a cursor. Both read columns 0 and 1 with cursor.getInt and wrap each result in an (int) cast before passing it to setTrackerAbsenceId and setTrackerId. getInt already yields an int, so the cast changes nothing. It makes readers wonder whether a long or some other type is involved. Dropping the casts leaves the values and the column order exactly as they are. The comment about indexes following KEYS_ALL still holds, and the other reads, getString and getLong wrapped in Time, stay untouched.

I'm doing the same tidy-up in TrackerTimeDataAdapter. There I remove doubled parentheses around the getLong checks without touching the != 0 and >= 0 conditions, and rename logItems to noOfDays where the count is returned. This is a pure clean-up, so no new test is needed. The existing round-trip tests that read absences back should still pass, and they are worth running.